The class currently implements ConstellationRepository with method names such as inspirationTopics, hasMbtiReport, tarotId, truthTopics and isTodayEmotionBoxSet. The app now expects this data through the FriendRepository contract, whose list methods cover inspiration and truth topics. Because the class does not implement that contract, it cannot be supplied wherever a FriendRepository is needed. Its calls to TopicApi for the inspiration and truth topic lists also need to use that service's current method names. Each operation should keep calling the same backend endpoint and return the same results as today.

Right now the class declares ConstellationRepository and overrides five methods. Each one calls a TopicApi endpoint with execute and toKtResult, logs the outcome through the Logger, and maps the response. The two list methods fall back to an empty list when data is null. hasMbtiReport calls getMbtiDoCount. tarotId calls getAiRoles with QuestionModeRequest("tarot"). isTodayEmotionBoxSet builds a yyyy-MM-dd date from the device clock and default locale and passes it as both bounds. The FriendRepository interface lists fetchInspirationTopics, hasPendingRequests, fetchInviteCode, fetchTruthList and hasUnreadNotices, so the class cannot be bound to it as written.

I'll switch the declared supertype to FriendRepository and rename each override to the matching interface method. I'll also change the two topic calls to inspirationTopic and truthTopics to match TopicApi. I could instead write an adapter that wraps the existing class and forwards calls, but that keeps two contracts alive for one set of endpoints. Implementing the interface directly is less code to maintain. The method bodies stay the same apart from those two call names. The endpoints, the "tarot" request, the null-to-empty-list fallback and the single-day date query are all unchanged. The class name ConstellationRepositoryImpl stays as it is.

Other code needs a look too. The DI binding that provides this class probably still refers to ConstellationRepository and should provide FriendRepository. Any callers of the old method names need updating. I also need to check whether anything still depends on ConstellationRepository or whether it can be removed. A test should confirm four things: the class can be used as a FriendRepository; fetchInspirationTopics and fetchTruthList return an empty list when data is null; fetchInviteCode still sends the "tarot" mode; and hasUnreadNotices still sends the same date for both bounds.